Our Robolectric widget tests keep repeating the same two lookups: reading the text a view shows through findViewById, TextView and text.toString(), and reading which drawable resource an image view shows through shadowOf(...).createdFromResId. NoteWidgetTest has short private helpers for these, but the config activity test, the pin test, the list widget test and the start runner each spell them out in full. The assertions should read the same way everywhere, so that the tests are shorter and a fix to the lookup only has to be made once.

Today NoteConfigActivityTest reads titles with findViewById<TextView>(...).text.toString(). It reads each check icon with shadowOf(findViewById<ImageView>(...).drawable).createdFromResId. That is why it imports ImageView and TextView. NoteWidgetTest already wraps the same calls in private View.text(id) and View.icon(id) extensions. Being private, they cannot reach the other test classes, so the long forms keep getting copied into NoteWidgetPinTest, NoteListWidgetTest and WidgetStart.

I'll move the two extensions up to top level in the file that holds the Launcher helper. That file already imports View and shadowOf, and every widget test uses Launcher. A shared base class would fit worse here: these are plain receiver-on-View reads, and the test classes have no common parent. Then I drop the private copies from NoteWidgetTest and switch the call sites over. In this test that covers the preview title, the widget title after the config result, the content rows and the two check icons. ImageView is then unused here and goes. TextView is still needed in this file for the cast elsewhere? Yes: the TextView import stays, alongside RecyclerView.

Some spots cannot use the helpers. NoteListWidgetTest still needs the raw TextView for li_content, because it casts the text to Spanned to inspect color spans. That import stays. In WidgetStart the icon lookup goes through it.icon(icon.id), using the row view and the image view's id. I should check that those check ids are unique within a row, so the lookup finds the same view. Nothing about behaviour changes, so the existing assertions are the test. They should pass as they are, with the same expected strings and resource ids.